Several shared click listeners have names that say nothing true about their behaviour. HomeClickListener opens screens, opens sheets, or dismisses dialogs depending on a mode argument, and MenuClickListener and TranslateClickListener are just as misleading. Rename them so readers of each call site can tell what a click does.

HomeClickListener takes a target and an integer mode. Its own doc comment says mode 0 opens the source text full screen, 1 opens the dictionary language sheet, 2 dismisses a dialog, and any other mode opens the source-language picker. In this fragment the home button passes mode 3, so it actually opens the source-language picker. The name "Home" hides that, and the same listener also serves as a dialog's cancel action in the rate-us flow. I am renaming it to OpenOrDismissClickListener, which matches the doc comment. I am keeping the mode-switch shape because splitting it into one class per mode would touch every call site's behaviour, not only its name.

The rename has to be done project-wide. Every import and constructor call needs updating: the dictionary, translation head and rate-us code, plus the fragments that use MenuClickListener and TranslateClickListener, which I am renaming to CopySaveToggleOrDismissClickListener and SourcePickerOrLookupClickListener. Argument order and mode values stay exactly as they are, so no behaviour changes. No new test is needed beyond checking that the project compiles and that the home button here still opens the source-language picker.